The upload status code in UploadTaskListener and UploadTaskRunnable still uses the old KugouTingWebLogicOld helpers and callback names. Other parts of the project now use a renamed API for building and reporting upload status. These classes need to use that API again so they compile, while the web page keeps getting the same progress and completion messages.

Right now UploadTaskListener reports to the web page through KugouTingWebLogicOld.sendToWeb. It builds the "upload complete" JSON with buildUploadResult, passing "5", "1", the value 100, the file path, the URL and "上传完成". The success callback is onSuccess. I'm going to point the listener at callUploadStatus and accessBuildUploadStatusJson instead, and rename the override to onSuccess2. That matches what UploadFileTask.UploadFileTaskListener is probably expected to declare now. I need to confirm the interface's method name before I finish, because a mismatch means @Override breaks the build. Keeping thin wrappers under the old names isn't an option. Both call sites have to use the same entry points.

UploadTaskRunnable has to change in the same step. It duplicates the success and fallback reporting for when UploadFileTask.enabled is false, and it should switch to FileUploader.UploadResult2 and getUrl3. The messages stay the same: same codes, same text, and the fallback string passed through unchanged. A test should check that a successful upload sends exactly one status payload with the URL, and a failed one sends fallbackMessage, in both the listener path and the runnable path.